The special-topic test stops too early. It stubs the special's news list as empty and only checks that the list was requested. Nothing shows that the special page actually renders its articles or that tapping one leads anywhere. The test should serve a real article, check that its title appears on the special page, and check that tapping it opens the web detail page. That way a broken list or a dead tap is caught.

Today aSpecialShowsItsDescriptionAndOneTabPerTag answers v3/special/news/list with an empty list. It then asserts that the description and the tag tabs appear and that a GET to that endpoint was recorded. That proves a request went out. It says nothing about whether the response is parsed and shown, or whether an item is clickable. The sibling tests are moving the same way, for example the food and message tests that now drive taps through to the next screen. I want this test to follow that user path, not count requests.

So I'll have the stub return one item, type 1 with contentID 4, the title "两会开幕" and an outLink. I'll add that title to the expected texts, which makes the request-count assertion redundant, so it goes. Then I'll tap the title, run the host for a short while, and assert that the front activity is NewsWebDetailsActivity. The item needs enough fields for the adapter to bind it, which is probably why views, type and visits are there. I'm not certain whether the outLink or the contentID is what decides the target screen, so the test should pin only the activity class, not the URL. I also need to import NewsWebDetailsActivity.